The validation results window opened by the Validate action lists each validated transaction and shows the messages for whichever result is selected, but right-clicking a result does nothing. Elsewhere in Charles, validator results have a context menu with their actions. From this window there is no way to reach those actions, so the user has to go back to the session tree to act on a result. Right-clicking one or more results here should bring up the same Validator popup menu the user already knows, for a single result or for a multi-row selection.

ResultsFrame holds a DefaultListModel of ValidatorTransaction shown in a JList. A selection listener fills the read-only messages area from the selected results, and add() selects index 0 when nothing is selected yet. There is no mouse handling on the list, which is why a right click does nothing. The project already has validator popups, ValidatorTransactionPopupMenu for one result and ValidatorMultipleNodePopupMenu for several, so I plan to reuse them instead of building a new menu for this window.

I will add a MouseAdapter that calls a showPopup helper from both mousePressed and mouseReleased. The popup trigger fires on press on some platforms and on release on others, so checking isPopupTrigger in both covers each case. The helper uses locationToIndex to find the row and returns if the event is not a trigger or the index is negative. When the clicked row is not already selected, I select only that row. This matches the usual behaviour: right-clicking inside an existing multi-selection keeps it, and right-clicking elsewhere replaces it. One selected value gives the single-transaction popup. More than one are turned into a ModelNode array for the multiple-node popup; this relies on ValidatorTransaction being a ModelNode, which I need to check. I pass null as the second constructor argument in both cases. I still need to confirm that these menus accept null there and that their show(MouseEvent) places the menu on the list.

One edge case is a click in the empty space below the last row. locationToIndex returns the nearest row rather than -1, so that row gets selected and its popup opens. I will accept this. A test should check three things: a right click on an unselected row selects just that row and shows the single popup; a right click inside a multi-selection keeps it and shows the multiple popup; a non-trigger click changes nothing.